When a user deletes a saved card on the payment screen and the server confirms the removal, the card still appears in the list of payment methods. It only disappears after the screen reloads. The list should drop the card as soon as the removal succeeds, and stay unchanged if the removal fails. Otherwise users see a card they just removed and may try to pay with it. The screen must also keep building against the reworked payment view model and helpers it uses, with back-press, connectivity and refresh behaviour unchanged.

PaymentActivity currently observes paymentModeResponse, withdrawBalanceResult and headerText. Nothing observes the outcome of removing a saved card, so paymentMethodItems keeps the entry after the server has deleted it. The view model already publishes that outcome as removeCardResponse, probably a pair of a success flag and the removed item. I will observe it next to the other observers. When the flag is true, I look up the item's position in paymentMethodItems and pass that position to removeSectionItem, which probably also updates the adapter.

I could re-request the payment modes instead, but that means another network call and a full rebind just to drop one row. I also look the item up by equality instead of keeping the position from when the user tapped delete, because the list can change before the response arrives. I guard the edge cases: a null emission, a null list (the index falls back to -1), an item that is no longer in the list, and a failed removal. In each of these nothing happens.

The same screen needs small adjustments to match the reworked view model and utilities. isConnected and isRefreshed are now properties rather than functions, so the connectivity receiver and onStart post to them directly. The progress-overlay check in onBackPressed uses the view's isVisible extension property instead of the old helper function, and back stays ignored while the overlay shows. StaticStringPrefHelper is now imported from its new package. PaymentModeHolder has the same property change and now has a non-null onChanged parameter. Any other users of these APIs still need a look.

A test should cover four cases. A successful removal deletes exactly that card and leaves the others in place. A failed removal leaves the list untouched. A response for an item that is not in the list causes no crash and no removal. Behaviour outside removal should be unchanged: back is ignored while progress_parent is visible, and returning to the screen still posts a refresh.